Density conversion is split across two helper classes. DensityUtils does dp-to-pixel conversion, and ScreenUtil does screen size. Views pick between them inconsistently. LineView and the other views should use one shared screen-utility class for conversions, so there is a single place to maintain this logic.

Today LineView sizes itself in its init code. It sets width and height by calling DensityUtils.dp2px with the application context from BaseApplication, for 60 and 90 dp. Elsewhere, StrabismusActivity and CheckFragment mix ScreenUtil.getScreenWidth with DensityUtils.dp2px in the same expression. Other views call dpToPx or dip2px on DensityUtils. The point is to fold all of this into ScreenUtils, which probably carries every one of those method names, so callers only rename the class and don't change their arguments.

For LineView this means swapping the import and the two call sites. The values, the context source and the paint setup stay as they are. I still need to check that ScreenUtils.dp2px takes the same arguments and rounds the same way as the old helper, or the 60×90 dp size could shift by a pixel. Every remaining DensityUtils and ScreenUtil reference in the project has to move too. A test should pin down that LineView's width and height in pixels match the old conversion at a few densities.